The method in the read-repeat completion screen that colours each word of the read text by its pronunciation score is hard to follow. Its two working lists have vague, type-based names that hide which one holds the scores and which holds the words. The lookup of the doc's text also carries a cast that adds nothing. I want the method to read clearly, so that the score-to-word matching can be checked at a glance. What the user sees must not change: the same colours, the same indent, and the same handling when either list is empty.

Right now the method builds a list of integers called listInt. It walks details[] and, inside each entry, snt_details[], adding one score per word. A JSONException keeps whatever was collected before it. The method then takes the doc at the record's index, gets its text, and joins the non-empty props into one string. It splits that string on spaces into a list of strings called listStr. An empty piece adds two spaces to the previous word, which handles line breaks. After the indent, the method returns with plain text if either list is empty. Otherwise each word takes the score at the same index, or 60 when it runs past the end of the scores.

Nothing is broken. The problem is that listInt and listStr name the element type, not the meaning, and the whole method depends on lining the two lists up by index. I will rename them to wordScores and words. With those names, the empty check, the bounds check against wordScores.size(), and the fallback to 60 say plainly what they compare. I am renaming rather than splitting the method or pairing scores with words in one structure. A larger restructure would put the exact behaviour at risk, and the goal here is only to make the current behaviour readable.

The doc lookup casts the result of getDocs().get(...) to DocEntity before calling getText(). The docs list probably already has DocEntity as its element type, which would make the cast redundant. I need to confirm that type before dropping it, because if the list is raw or typed more broadly, removing the cast will not compile. If DocEntity is not used anywhere else in this class, its import goes as well. I still need to check for other uses in the file before deleting the import. The text variable and the StringBuilder stay as they are.

The edge cases must behave exactly as they do now. If there are no scores, or no words, the plain joined text is appended after the indent. The rename does not touch that condition, only the names in it. The two-space append for empty pieces still applies only when at least one word exists. Words beyond the score list still default to 60 and are coloured black. Both renames have to be applied to every use of each list, so that no stale name remains and nothing quietly points at the wrong list. The same kind of clean-up, giving placeholder parameter and local names meaningful ones, is happening in a few other classes alongside this. Those are independent renames with no shared symbols.

A test should show that the output is the same for a fixed record result and doc text. It should cover three cases: more words than scores, so the trailing words default to 60; an empty or malformed details array, which gives the plain-text path; and text with double spaces, which should produce the appended spaces. Getting the same coloured text for each of those before and after the rename is enough.